The multi-purpose callback cannot pass a loaded profile avatar on to a listener, because no listener contract for that event exists. This file also cannot reach Firebase Messaging's step that finishes a processed intent. Both are needed so the callback code compiles and behaves correctly.

This file already collects glue for MainActivity and StickerViewModel: dismissGuide and the avatarInfo, stickers and selectedSticker aliases. What it lacks is a contract for "the profile's avatar is loaded". MultiCallback.onAvatarInfo needs something to hand the ClothesSelectionState to. I am declaring a small interface with one method that takes the avatar and an extra of type Any?. onAvatarInfo passes no extra, so callers get null there. I keep the extra anyway so the signature fits any caller that does pass one. I prefer this to a bare Kotlin function type so implementers get a named method.

I am also importing the shrunk-name extension com.google.firebase.messaging.b. It wraps EnhancedIntentService's private finishTask through reflection, and code in this file probably needs it to finish a processed intent. I should check that the call site uses it with the intent. A test should confirm that onAvatarInfo reaches onProfileLoaded with a null extra.